The French message for a registry implementation whose class name cannot be found comes out garbled. The apostrophe in "l'implémentation" goes missing and the {0} and {1} placeholders appear literally instead of the implementation name and location. French users should see the correct, fully filled-in sentence.

These strings are probably formatted with MessageFormat, which the surrounding entries suggest: they use {0}/{1} placeholders and write literal quotes as ''. In MessageFormat a lone apostrophe opens a quoted section. In CLASS_NAME_NOT_FOUND, the bare apostrophe in "l'implémentation" therefore quotes everything after it. Inside that quoted run, ''{0}'' collapses to literal quote characters, and both {0} and {1} print as literal text. The apostrophe itself is also dropped. The fix is to double that apostrophe to l'' so it renders as a single quote and the placeholders are substituted again. The rest of the message stays exactly as it is.

Other entries in this table, such as INVALID_NAMESPACE with "n'est", also contain bare apostrophes and still need a look. I am keeping this fix to the one message. A test should format CLASS_NAME_NOT_FOUND with two arguments under a French locale. It should check that the result contains "l'implémentation", that the name appears in single quotes, and that the second argument is filled in.